NineLotteryFragment has a few readability problems. The dialog window background is set with a bare ColorDrawable(0). The YiDun token callback names its two values `s` and `s2`. The CloseListener callback's Int parameter is called `isClose`, which sounds like a boolean even though it carries one of three outcome codes: cancel, withdrawal launched, and withdrawal succeeded. I want these names to say what they mean, so the next person reading or implementing the listener doesn't misread them. Behaviour should stay exactly the same.

The current code has three clarity problems. In onStart's dialog setup, `ColorDrawable(0)` means a fully transparent background, but only a reader who knows 0 is ARGB zero will see that; `Color.TRANSPARENT` says it outright. In the 1009 auth branch, `YiDunAuthUtil.getInstance().getToken` hands back two strings named `s` and `s2`. Both must be non-empty before they go into the two-element list posted to `permissionLiveData`; otherwise an empty list is posted. I'll call them `token` and `accessCode`, which is probably what the SDK returns in that order. That ordering is worth a quick check against the SDK so the names don't mislead. The logic stays untouched, including the else branch that posts the empty list.

For `CloseListener.onClose`, `isClose` is an Int code: 0 for cancel, 1 for withdrawal launched, 2 for withdrawal succeeded. I'll rename it to `type` in both the signature and the KDoc. A Kotlin parameter rename doesn't break overriding, but implementers that named the parameter should follow along so the code reads consistently. The NineLotteryDrawTest override is one of these and gets renamed too. Other implementers of CloseListener in the project still need a look. Any call site that uses named arguments (`isClose = …`) would fail to compile and must be updated. The existing tests should keep passing unchanged, since the close codes and the data they record are the same.